A number field with a decimal step, such as a temperature field with step 0.1, wrongly reports a "must be a multiple of" error for values that really are multiples, like 35 or 37.5. This blocks valid input and hides the field's other messages. Any value that is an exact decimal multiple of the configured value should pass.

Today MultipleOfValueValidator checks the double remainder dValue % multipleOfValue and accepts it only if its absolute value is at most Math.ulp(0f) * 100f, which is about 1.4e-43. That works when the step is exactly representable, as 2.5 is, but 0.1 is not. So 35 % 0.1 comes out near 0.1 rather than near zero, and 0.3 % 0.1 is not within that tiny bound either. Raising the tolerance will not fix it, because the remainder can land just below the divisor instead of just above zero. I want to compute the remainder in decimal instead: BigDecimal.valueOf on both doubles uses their shortest decimal string, so 0.1 stays 0.1. A value is a multiple when BigDecimal's remainder, compared with compareTo rather than equals to ignore scale, is zero.

Null dValue and the IsEmptyAndRunningForEffect path stay as they are. The comment needs new examples. A test should show that a field with step 0.1 accepts 35 and 37.5, so that its custom "Boven 35 graden" warning still appears, and that 7 % 2.5 is still rejected.